Across the Android app's activities and fragments, String is written out as java.lang.String in field declarations, local variables, generic type arguments such as HashMap, List and InterfaceVolley, callback parameters like notifyError, and method signatures. At least one file also carries a redundant explicit import of java.lang.String. This noise makes long declarations, such as the distributor selection method with thirteen parameters, hard to read, and it sits oddly next to the rest of the codebase. The code should use the plain String name throughout. Behaviour must stay exactly the same.

In the purchase order distributor selection activity, nearly every use of String is spelled java.lang.String. That covers the user and company id fields, poAleadyCreationAlert, poWarehouseShippingAddressIndicator, and the ArrayLists of product subtype ids and names. It also covers the search text local in afterTextChanged, the HashMap request maps built in companyDetailsAPIRequest, gstStateNameAPIRequest and distributorSubTypeListAPIRequest, the InterfaceVolley type arguments, and each notifyError override. The signatures of distributorSubtypeSelection and toastmessage use it too. In Java the unqualified String already resolves to java.lang.String, so the qualification adds nothing.

The only reason to fully qualify it would be a class named String in the same package or imported into the file, which would shadow java.lang. Before I drop the qualifier I should check the package and the imports for such a class. If one exists, the short name would silently bind to it and the InterfaceVolley<String> overrides of notifyError might stop matching. I expect none exists, but that check is the one real risk here. The same check applies to each other file I touch, such as CompetitorFragment, VisitExistingShopFragment and Entery_VisitDistributor_Activity. In Entery_VisitDistributor_Activity an explicit import of java.lang.String can simply be deleted, because java.lang is imported implicitly.

I could use an IDE's "remove unnecessary qualifier" inspection across the whole project, or leave the files as they are. Leaving them keeps the noise, and a project-wide pass is exactly what is wanted. What matters is that only type names change. I must not touch string literals, the SimpleDateFormat pattern, the JSON keys put into the maps, or comments. I must also leave the java.lang qualification on anything other than String alone, and not reformat surrounding code, so the change stays easy to review and easy to back out.

There are edge cases to watch. The generic arguments inside nested declarations, such as HashMap<String, String> and ArrayList<String>, must all switch together or the diamond inference still works but the file reads inconsistently. The anonymous InterfaceVolley<String> callbacks override a notifyError that takes a String. As long as String means java.lang.String, the signatures still match and the @Override annotations still compile. Arrays such as String[] for returnProductTypeList in the visit activity change in the same way. Multi-line field declarations, like the long field lists in the fragments, need only their leading type changed.

Beyond this activity, every file that spells java.lang.String gets the same treatment, mostly activities and fragments that build Volley requests and filter lists by search text. Some of those files have not been opened yet, so I should search the whole source tree for the qualified name rather than rely on memory. When I am done, a search for "java.lang.String" should return nothing. A search for "import java.lang.String" should also return nothing.

No unit test can tell the two spellings apart, since the compiled bytecode is identical. The useful check is that the project still compiles, which proves no local String class shadows java.lang.String and every override still binds. A quick manual run should also confirm that distributor search filtering, the sub-type dialog, and the competitor and visit lists behave as before. If there are existing tests around these screens, they should pass unchanged.